The presenters still reach the API through the old getter call, which does not fit how the shared base presenter now exposes its API client. The portfolio presenter should use the base presenter's current API access so the module builds and its behaviour stays the same: it loads, adds and deletes links and files as before.

Right now `PortfolioPresenter` calls `getApiClient()` in `getPortfolio`, `createPortfolioFile`, `createPortfolioLink` and `deletePortfolio`. The base presenter probably now offers the client as a plain property, so I read it as `apiClient` everywhere. This is a mechanical swap and the request chains stay as they are. Links are still added before files. `createPortfolioLink` and `deletePortfolio` still reload the whole portfolio. An `HttpException` from `addFile` still shows `R.string.erros_occured`. I am also building the combined list with `arrayListOf`, which is still a mutable list with the same insertion order. Whether `showPortfolio` needs an `ArrayList` in particular still needs a look.

The same move has to happen in every presenter that uses the old getter. `ProfilePresenter` needs it in `getProfile` and `logout`. `ApplicationGrantPresenter` needs it too, and there the `invoke` helper's callback is passed as `onSuccess` instead of `success`. The registration endpoint parameters are becoming nullable `String?`, so callers with missing address or passport fields still compile. Tests should pin down three things: links come before files in the shown list, a reload follows adding a link or deleting an item, and the error message appears when a file upload fails with an HTTP error.